Test-mode checks across the diagnosis app are answered by an older utility. The upload gate in LogUploadManager should take its test-mode answer from the same source as the other network and country code, so every component agrees on whether the app is in test mode.

Today judgeNeedUpload allows a log upload only when CommonUtils.isNewEmuiVersion() is true, TestModeUtils.isTestMode() is false, and the device is on Wi-Fi where Utils.isAp is false. The HTTPS connector's body-ordering branch and CountryRecord's appName and getUrl are being moved to AppEnvironment2.isTestMode(). If this gate keeps asking TestModeUtils, the upload decision could disagree with the rest of the network path whenever the two report differently. So I swap the import and the call and keep the condition's shape as it is. Only the test-mode part changes; the EMUI and Wi-Fi checks stay untouched.

I'm replacing the import instead of adding a second one, since nothing else here appears to use TestModeUtils. That still needs checking when I compile. Other callers in files I haven't reviewed may still use the old utility, so I should search for them. A test should pin down that judgeNeedUpload returns false when AppEnvironment2 reports test mode, even on a new EMUI version and non-AP Wi-Fi, and true when it does not.